Other classes can currently reassign the selected reward on the bottom trade view, because that state is a public mutable property. Only the view itself should change it. Callers such as the portrait trading screen still need to read the current selection, to decide whether a reward is chosen and whether it was auto-selected. All of this must keep working exactly as it does today.

In TradingPortraitFragment, BottomTradeView.rewardSelectInfo is read as a public var in three places. The first is the block that sets hasSelected from a non-empty bindCode. The second is the function that returns the quick trade view's selection or the bottom view's selection, depending on quickTradeEnabled. The third is the autoSelect check, which compares autoSelectCode against the bindCode ignoring case. Once the property is private in BottomTradeView, those reads no longer compile. The view will expose the value through an explicit read-only getRewardSelectInfo() function, so each site has to call that instead. The quick trade branches read quickTradeView.selectedRewardInfo and stay as they are.

I prefer an explicit function over a public getter with a private setter. It gives Kotlin and any Java callers the same call form, and the Java click listener is already moving to accessor calls such as getBuyPrice(). The safe calls on binding, bottomTradeView and bindCode stay, so a missing view or a null selection still gives null or false. Other users of rewardSelectInfo outside this file still need a look. A test should check three things: the returned selection matches what the view holds, hasSelected is false for a null or empty bindCode, and the autoSelect comparison still ignores case.